The divider card binding no longer fits the image-card binding base it extends. It uses its own setter, field and item types where the base expects a single shared item view model, so the build breaks. The divider should bind the same menu item view model as the other image cards, so one model drives its label, selection state and icon.

Right now DividerBinding imports ItemState and ItemViewModel from app.item. It overrides a setRpModel method and stores into mRpModel, while ImageCardBinding declares mViewModel and an abstract setViewModel taking its own ItemViewModel type. In executeBindings the stored model is also read back as an ItemState, and the label comes straight from a label field. The field, setter and types don't line up with the base. Since the base is moving to menu.ItemViewModel, the cleanest fix is to make the divider match that contract, not to keep a parallel setter and field that only this subclass understands.

So I switch the import to menu.ItemViewModel, rename the override to setViewModel and have it write mViewModel, keeping the 0x2 dirty bit. W keeps its unchecked cast, just to the new type, so a model of another type still throws ClassCastException. executeBindings reads mViewModel as an ItemViewModel. selected and iconRes stay direct field reads, but label goes through getLabel(), probably because the new model exposes it as a property. The null-model branch still falls back to an icon resource of 0. I'll check that menu.ItemViewModel has those members and that callers of setRpModel move over. A test should bind a model through W, check the dirty flag, and confirm the label, selected state and icon after executing bindings, plus the null-model path.